Coroutine launches in the ticket list fragment go through opaque helpers, `f52.J` and `ro2.M`. The call passes a magic bitmask `3` and null context and start arguments. It is unclear what scope is used or how the coroutine starts, which makes the code hard to read and maintain. The three jobs that show a purchase message, show an error and open a URL should launch through the standard coroutine and lifecycle APIs. Their meaning should be explicit, and behaviour should not change.

Today showMessage-style handling, showError and openUrl in TicketListFragment2 each build a job (ShowMessageJob, ShowErrorJob, OpenUrlJob) and hand it to `f52.J(ro2.M(model), null, null, job, 3)`. From its shape, `ro2.M` probably yields the view model's scope. `f52.J` probably acts as a launch wrapper with defaults, where the trailing `3` marks the context and start arguments as defaulted. None of that is readable from the call site.

I want to call `BuildersKt.launch` directly. The scope will come from `ViewModelKt.getViewModelScope(model)`, the context will be `EmptyCoroutineContext.INSTANCE` and the start mode will be `CoroutineStart.DEFAULT`. That spells out the defaults the mask implied, so the coroutines stay tied to the view model's lifetime. I am not adding a local helper, because the same rewrite is happening across the other view model call sites (favorites, profile deletion, payment requests, the browser handlers), and they should all read the same way. Another wrapper would only bring back the indirection. I need to import `androidx.lifecycle.ViewModelKt`. The kotlinx types can stay fully qualified to avoid import clutter.

The edge cases are few. The job constructors keep their trailing null continuation argument. The notifier setup in the message path stays before the launch. A test should check three things. Each of the three entry points starts its job on the view model scope. Cancelling or clearing the view model cancels jobs still in progress. With a test dispatcher, the error and URL events reach the model for the given ticket id.